On the home tab, the top bar does not show the app's title with the search bar the way the old start screen did. After visiting another tab such as Profile and coming back, the bar keeps that tab's look. The start page should always show title plus search, with the barcode scanner and, where speech recognition exists, voice search.

Right now the home route in the NavHost only renders DynamicStartScreen. It never tells toolbarController what the bar should look like. Other routes do this, for example Deals passes toolbarController.rememberToolbarUpdater(it) into its screen. So whatever state the last tab set stays in place when the user returns to home. The fix is to have the home destination publish its own state through rememberToolbarUpdater(it).LaunchUpdate with ToolbarType.TitleWithSearchBar. I do this in the composable block rather than threading the updater into DynamicStartScreen, which takes adCount, moduleType and navController and serves other module types too. Tied to the back stack entry, the update probably runs again each time home is re-entered.

The toolbar's search row also needs a mic button, shown only when DeviceInfo.hasSpeechRecognition is true, and a barcode button. Tests should go home, then profile, then home, and check that the title and "Search" show again. They should also check that the scan and voice buttons start the right activities.